The month calendar's page listener does not fit the pager it is attached to. It implements its own page-change interface, whose scroll callback has a different shape from the real androidx ViewPager's, so it cannot be registered through the pager's normal listener API. Its null checks and the types it casts the calendar listener's handlers to also do not match the rest of the calendar screen. As a result, month swipes may not update the label or log "Calendar_Clicked_Previous_Month" / "Calendar_Clicked_Next_Month" through the agenda view model's analytics. Swiping should update the label and report these analytics events again.

Right now CalendarPageListener implements a PageChangeListener whose onPageScrolled takes only an int and a float. CalendarView is being moved to androidx's ViewPager and will register the listener with addOnPageChangeListener instead of reaching into mOnPageChangeListeners. That registration only compiles if the listener is a real ViewPager.OnPageChangeListener. The androidx callback passes a third argument, the offset in pixels, so onPageScrolled needs that int added. It can stay empty, because the listener only cares about the selected page, not the scroll progress.

The page-selected path has the same problem. It casts calendarListener to Session to get previousMonthHandler and nextMonthHandler, and casts each handler to CalendarMonthHost. From there it goes through owner.calendarViewModel to analytics.tracker. The calendar screen no longer works that way. CalendarListener is now a plain class with public previousMonthHandler, nextMonthHandler and target fields, so the Session cast goes away. CalendarView.onDateChanged already casts target to CalendarListenerImpl and reads owner.viewModel, a CalendarAgendaViewModel, and logs through eventMapper.analytics.logEvent. I want the two month handlers to follow exactly the same route. Then the three calendar events ("Calendar_Clicked_Previous_Month", "Calendar_Clicked_Next_Month", "Calendar_Clicked_Specific_Day") are logged the same way. The null checks move from Checks to kotlin's Intrinsics, the same helpers the agenda view model now uses.

I considered keeping the local interface and wrapping it in an adapter that implements the androidx one. That would add a layer whose only job is to drop an argument, and CalendarView would still need a special case to register it. Implementing the library interface directly is smaller and lets the pager own its listener list. The "list may not exist yet" comment in CalendarView becomes stale once addOnPageChangeListener handles that, so it probably wants a touch-up too.

The behaviour must not change. The label is still built from todayUtcCalendar through DateUtils.formatDateRange with flag 36 and the UTC zone ID. Logging still only happens when lastPage is at least 0. A lower page logs "previous", a higher page logs "next", and reselecting the same page logs nothing. Each handler and view model is still null-checked before use, so a screen that has not bound handlers yet does nothing. The handler fields are typed Object, so the CalendarListenerImpl cast would throw if the binding ever put something else there. I should check that every place that builds a CalendarListener passes CalendarListenerImpl instances, or null. The other files also need a look: anything that still implements or calls the old PageChangeListener, Session or CalendarMonthHost should probably be moved over or removed.

A test should attach the listener to a real androidx ViewPager through CalendarView. It should check that moving from page 1 to 0 logs "Calendar_Clicked_Previous_Month" exactly once, that 1 to 2 logs "Calendar_Clicked_Next_Month", and that reselecting the current page logs nothing. It should also check that the label is set after each selection, and that null handlers or a null viewModel do not crash.